The task component's "Average" processing time is wrong whenever successes and faults occur in different numbers. Today the value is the plain mean of the successful and faulted average times, so averages of 200 and 400 always report 300, even if nearly every instance succeeded. The figure should be the true average across all completed instances, with each average counting in proportion to how many instances succeeded or faulted. When no completion counts are available, it should keep returning the simple mean so current output does not change. The method's documentation should describe the new meaning.

Right now getTaskComponentProcessingTime asks for only three metric columns: successful.deltaAverageTime, faulted.deltaAverageTime and instantiated.deltaCount. It then sets "Average" to the sum of the two averages divided by two. The cause is simple. The query never asks for how many instances completed in each outcome, so the code cannot weight anything, and a single fault can move the reported average as much as a thousand successes. "Instances" comes from instantiated.deltaCount and is a separate thing, so I leave it alone.

I will add successful.deltaCompleted and faulted.deltaCompleted to the requested columns and weight each average by its count: (successAvg·sc + faultedAvg·fc) / (sc + fc), cast back to Float. I can't be sure what boxed numeric type the counts arrive as, so I convert them through a lenient numeric-to-double conversion and don't cast them directly. That conversion still needs a look to confirm it treats a missing or null value as zero. If the combined count is not positive, I fall back to halving the sum. That covers zero-activity intervals, avoids dividing by zero, and keeps the old result whenever counts are absent. The averages are still unboxed directly, so a missing average still throws and the catch returns the partly filled map, same as before. I update the comment and the Javadoc to match.

A test should pin down these cases:
- Averages of 200 and 400 with counts 1 and 3 give 350.
- Counts 0 and 5 give exactly the faulted average.
- Both counts zero, or both count columns missing, give 300.
- A missing average still leaves "Average" unset.